The connect screen should offer the connect modes from the stored server list, narrowed to the services of the server it would pick. Today it only shows a fixed, hard-coded list. ConnectModeStateProvider is meant to supply that list, but it does not line up with the current server store, feature-config, server-picking and protocol-mapping APIs, so it cannot feed the screen. Make it work against those APIs without changing what it emits.

The provider works like this. It fetches the server state from modeRepository. For each emission it reads the connection setting and whether PingLogicFeature is enabled, and uses both to pick a server. It takes the mode list from the state, and when that server's serviceData is not empty, it keeps only the services the server supports. The result goes through shareIn with a replay of 1. Several of its calls no longer match what the code around it offers:
- it passes ServersDataStore itself where the store's instance is probably wanted;
- it casts to a bare ResolvedFeatureConfig, which is a generic type;
- it calls a free pickServer(state, …) where picking is a call on the state;
- it calls ProtocolMapper.map;
- it uses SharingStarted.Companion.c(), which is unclear in form and which I cannot read as a valid start policy.

I will move each call to the current form:
- use the store instance;
- cast to ResolvedFeatureConfig<*>;
- call state.pickServer;
- call ProtocolMapper.toConnectProtocol;
- read the modes from state.serversData.data.modes instead of casting servers.value to ServersData;
- use SharingStarted.WhileSubscribed().

WhileSubscribed stops the upstream once nobody collects, and the replay of 1 still hands the latest list to a new subscriber. The masking rule stays the same: empty serviceData keeps every service. The ClassCastException comment above the modes line probably needs a look once the cast is gone. The new ConnectModeStateUseCase cast and DI wiring should be checked against this output type.

A test should pin down three things:
- a server with non-empty serviceData trims each mode to the supported protocols;
- empty serviceData leaves the modes untouched;
- a late subscriber receives the last emitted list.